At launch, the app init sequence registers a task that reports RLog app crashes, but what startup should do at this point is the RLog version check. The task in this slot needs to change so the version check runs during app-level initialization.

Right now AppInitializer2 adds ReportRLogAppCrashTask to the taskDispatcher as an app task. It sits between HotFixTask and ZpmInitTask and is given the name "ReportRLogAppCrashTask". The wanted behaviour is for startup to run RlogVersionCheckTask here, and I am assuming it already exists in app.startup2. The simplest fix is to swap the class in both the import and the addAppTask call and leave the order of the other tasks alone. I keep the constructor argument "ReportRLogAppCrashTask" as it is, because the dispatcher may key dependencies, logging or timing on that name. Renaming it could break anything that refers to the old label.

The constructor signature of RlogVersionCheckTask still needs a look, to confirm it takes a single name string the way the old task did. I should also check whether any other task declares a dependency on the old class, since the dispatcher might resolve those by type. If crash reporting still matters, I need to confirm it is not silently lost. A test should pin down that the app task list holds RlogVersionCheckTask in the same position, under the same name.